The IAB setup listener still reports setup failure and success through the analytics tracker's `sendEvent`. Every other part of the app now logs analytics through one shared tracker call. This listener needs to report through that same call so that IAB setup outcomes keep being recorded.

In `IabSetupListener`, when in-app billing setup fails, the code adds credit through `SlaterMain.addCredit(main, 5)`. It then calls `main.analyticsTracker.sendEvent("IAB", "setup", "fail", 0)` inside a try/catch. On success it logs, calls `sendEvent` with "success", and then runs `main.queryInventory()`. Elsewhere in the codebase, calls are moving to `trackEvent` with the same four arguments: category, action, label and value. `DeleteSlateCancelListener`, the Amazon searcher and the new Bing image searcher already use it. That suggests the tracker's method is being renamed, so `sendEvent` probably stops compiling here.

The fix is just to swap the method name in both branches and keep the arguments and the surrounding flow. I shouldn't add a try/catch around the success call. That would change behaviour beyond the rename, even though the other call sites all guard it with try/catch. I still need to check for any remaining `sendEvent` callers in files I haven't touched. A test could verify that the tracker receives "IAB"/"setup" with "fail" or "success", and that `queryInventory` still runs only on success.